The timezone offset reported for zones west of UTC is unreliable: a UTC-5 machine can come out as "-4" depending on timing. The helper should always report the raw zone offset in whole hours ("+8", "+0", "-5"), matching what its documentation promises.

Right now getTimezoneOffset reads ZONE_OFFSET, shifts the calendar back by that amount, then takes a fresh System.currentTimeMillis() and divides the difference by 3600000. That difference is the offset plus however many milliseconds passed between creating the Calendar and reading the clock. Because long division truncates toward zero, the extra milliseconds are harmless for positive or zero offsets. For negative ones they pull the value toward zero: -5 hours plus a few ms divides to -4. The round-trip through the clock adds nothing the offset doesn't already hold.

So I'll divide the ZONE_OFFSET value by 3600000 directly, which also makes the result independent of timing. DST remains ignored and truncation remains, so +5:30 still gives "+5" and -3:30 gives "-3". The ">= 0" sign branch and the logging call stay as they are. I'll update the doc comment to mention UTC-5. A test should set the default timezone and check "+8", "+0", "-5" and "+5" for UTC+5:30.